The field names in the invoice-apply-details binding class do not describe the views they hold. The activity hooks its "show more" toggle to a field called dateValue, and other fields have similar guessed names such as invoiceTitle, statusValue and remarkLabel. None of these match the view ids in the layout. Anyone reading or changing the screen is misled about which widget is which, and that invites wiring the wrong view. I want every field and constructor parameter named after the layout id of the view it actually receives, with the screen behaving exactly as it does now.

Right now ParentsActivityMyInvoiceApplyDetailsBinding declares a Button, a ConstraintLayout, six EditTexts, an ImageView, a View, a Group, a ReboundScrollView and fifteen TextViews. It receives them all through one long protected constructor and stores each in a public final field. The doc comment on that constructor says the parameter order is the contract with the subclass. So the subclass passes views by position, and the names here have no effect on which view lands in which slot. They only affect what callers believe they are touching.

The names are the problem. Going by position, the field called dateValue actually holds the view whose layout id is tvMoreLabel. That is the "more" label that ParentsMyInvoiceApplyDetailsActivity uses to toggle detailGroup. The same drift runs through the rest. rootLayout is really clMyInvDetails. invoiceTitle through phoneInput are really edtAddress, edtBankName, edtBankNum, edtEmail, edtInvHead and edtTel. The fifteen TextViews are really tvAddressLabel through tvTelLabel. A reader who trusts the current names would think the toggle sits on a date field.

I could reorder the existing semantic names until they roughly fit, but that does not work. The order is fixed by the subclass, so reordering parameters would silently move views between fields. The semantic names are also just guesses that do not exist in the layout. Renaming in place to the layout ids keeps every slot's position and type unchanged and only corrects the label. With the ids as names, the parameter list within each type reads in alphabetical order, which is an easy way to check it against the layout. I will rename consistently in three places: the field declarations, the constructor parameters and the assignments. I leave submitButton, arrowIcon, divider, detailGroup and scrollView alone because those already appear correct, and the counts of six EditTexts and fifteen TextViews stay the same.

The main risk is that my position-to-id mapping is off by one somewhere. That would produce a field with a confident but wrong name, which is worse than the vague one it replaces. Before settling the names, I need to walk the subclass's super call slot by slot against the layout ids. The ordinal matters most for the TextViews, since all fifteen share a type and the compiler will not catch a swap.

Beyond this class, the activity's initListener has to switch from binding.dateValue to binding.tvMoreLabel. The submitButton listener stays as it is. Anything else in the project that reads the old field names, such as the ViewModel, adapters or other listeners, will stop compiling. That is useful, because each such reference is a place that has to be re-pointed deliberately. I still need a project-wide search for the old names to find them all.

A test should pin down behaviour, not names. Tapping tvMoreLabel must still toggle the visibility of detailGroup, and tapping submitButton must still reach its handler. An instrumented check that each renamed field is the same view instance found by the matching id in the inflated layout would catch any misaligned slot directly. That includes checking that edtTel really is the phone input and that tvPrice really is the amount text.